GuideClickAction is still written against unclear short-named types and helpers: r.q.b.h, r.q.a.l, r.l, g.f and d.f.b.d.b0.g.N0. The neighbouring click actions are moving to the standard Kotlin function, Unit and null-check types and to readable app utilities. This one should match them, so it can be passed wherever a Function1<View, Unit> is expected and can be read without guessing. Its click behaviour for each kind must not change.

Today the class extends r.q.b.h, implements r.q.a.l<View, r.l>, and does its work in a method named b. For kind 0 with a non-null view, it opens GuideActivity from the HomeUIHandler owner's activity through N0 and a class-lookup helper. For kind 1, it casts the owner to r.q.a.a, invokes it, and returns r.l.a. A null view goes to g.f("it") and then throw null, and any other kind hits throw null. The names are unclear, and the other click actions I'm converting (HomeClickAction, OpenSubscriptionListener, AdClickAction) are moving to kotlin.Unit, Function1, Lambda and Intrinsics. Left alone, this class would not fit callers that expect the standard interface.

I'll do a straight type swap rather than restructure the branches, so behaviour stays byte-for-byte comparable. The base becomes Lambda<Unit> implementing Function1<View, Unit>, and b becomes invoke. The kind-1 owner becomes Function0, r.l.a becomes Unit.INSTANCE, and g.f becomes Intrinsics.checkNotNullParameter. The activity launch becomes AppUtils.openActivity with Reflection.getOrCreateKotlinClass, the same pairing HomeClickAction uses. I'll also update the class comment to say kind 1 needs a Function0. Whoever builds this with kind 1 probably passes an r.q.a.a today, so those creation sites still need a look to make sure they now hand in a Function0. A test should check four things: kind 0 launches GuideActivity, kind 1 calls the function once and returns Unit.INSTANCE, a null view throws for both kinds, and an unknown kind throws.